In `initView` of `EmploymentMainActivity`, every `findViewById` result is explicitly cast to its view type. These casts are redundant now that the call is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts and keep working exactly as before.

Right now `initView` casts each lookup by hand. `imErrorLinear` becomes a `LinearLayout`, `messageFrame` a `FrameLayout`, `loginImTv` a `TextView`, `mStatusView` a `MultipleStatusView`, `msgLinear` a `LinearLayout` and `webView` a `BridgeWebView`. With the generic `findViewById`, the target type is inferred from the field or local it is assigned to, so these casts do nothing at compile time. They only clutter the code and trigger redundant-cast warnings. I'm dropping them and leaving the assignments, the `loginImTv` click listener and the `webView` page status listener as they are.

The one thing to confirm is that each field is declared with the matching type. If a field were typed more loosely, inference would still compile, but a later call could need the specific type. The fields are probably declared with these exact types, but I'll check the declarations. Inference still casts at runtime, so a view with the wrong type still fails with a ClassCastException, just as before. No behaviour changes, so a test only needs to confirm the activity still inflates and these views resolve without errors.